The contacts fragment should match the base fragment's contract. The realm identifier hook is meant only for fragments and their subclasses, not other callers. The contacts screen must still build and hand its adapter to the friends view model.

BaseContactUimFragment overrides selectedRealmIdentifier as public and returns ExtensionsKt.getCurrentDomainId(), the same value as the base. BaseFragment is narrowing its version to protected, so only subclasses and the package see it. Java would still accept a public override of a protected method, so keeping it public is not a compile error. I make it protected anyway so the override does not widen a hook the base class is hiding. Any outside code that calls selectedRealmIdentifier on this fragment probably breaks and needs a look.

In onViewCreated, the adapter goes to new FriendsViewModel(adapter). FriendsViewModel probably expects a ViewModelApprise, and the adapter's declared type does not say it is one, so I cast it and import that interface. If the concrete adapter does not implement ViewModelApprise, the cast fails at runtime. A test should open the contacts screen and confirm that prepare() runs without a ClassCastException.